The generated JSP page classes name the same things differently from page to page. This makes them hard to read side by side and hard to compare. In the SNMP page, the page writer variable uses its own name instead of the one the other pages use. It should follow the shared convention.

In snmp_jsp, _jspService holds the writer obtained from context.getOut() in a local named pout. It copies that into out for the body, and again into out inside the catch block, which clears the buffer when it is nonzero. Other page classes call the same writer _jspx_out; idpRule_jsp already declares JspWriter _jspx_out. So I am renaming pout to _jspx_out at its declaration, at its assignment from getOut, and at both places where out is set from it. The copy inside the catch stays; only the name changes.

This is a pure rename. The null initialisation before the try, the order relative to setting the content type, and the buffer-size check all stay as they are. Behaviour should not change. A test only needs to confirm the page still renders, and that on a failure the catch still sees a null writer when getOut was never reached.